The food-choose item adapter no longer builds against the code it depends on. The price-span helpers are no longer reached through a `PriceSpans` holder. The ingredient-purchase reporter is now reached through its `INSTANCE`. The goods model exposes the origin price only through a getter. The item layout's cart icon has a new binding name. Sibling screens such as the supermarket dialog and the detail fragment are being updated the same way. This adapter needs the same treatment so the recipe module compiles again, with member, line and cart behaviour unchanged.

Right now the adapter builds its price texts with `PriceSpans.makeSizedPrice` and `PriceSpans.makeStrikethroughPrice`. It reads `goodsVO.originPriceActual` as a property and reports clicks through `DalveRixDetailReporter.reportIngredientPurchase`. It also refers to the cart image as `holder.bind.ivCart` in three places: the selected state, the fly animation source and the click target. None of these forms match the surrounding code any more. The price helpers are now top-level functions in `price2`, the reporter is used through `INSTANCE`, origin price comes from `getOriginPriceActual()`, and the binding field is `cartIcon`.

The least risky fix is to follow exactly what the other files do. I'll import the top-level functions, switch to `INSTANCE` and the explicit getter, and rename the binding references. I could add a thin local wrapper that keeps the old call shapes, but that would leave this adapter out of step with the supermarket dialog and the detail fragment. It would also hide the real API, so I'd rather not. I'm importing `makeDiscountPrice` to keep the import block identical to the dialog's. This adapter probably doesn't call it, though, so it may end up an unused import; that still needs a look.

Behaviour has to stay exactly as it is. The sizes passed stay at 9 for both the member and strikethrough texts. The strikethrough only shows when `linePrice` is non-null and `(sellPrice ?: 0L) < linePrice`. `cartIcon.isSelected` still follows `canAddCartBool()`. The fly animation and click binding must point at the same view that carries the selected state. If the layout rename missed `cartIcon` on any variant, binding would fail. The whole bind body sits inside a catch-all that only prints the stack trace, so a runtime mismatch would show up as a half-bound row rather than a crash. That is worth checking by hand.

A test should pin down four things. A member price below the sell price shows the member layout with the sized text. Without it, the strikethrough line price appears only when the sell price (or 0 when absent) is below the line price. The cart icon's selected state mirrors `canAddCartBool()`. A purchase click reaches the reporter with the recipe detail and goods before routing.